The test for hanging up before recording starts only waits four ticks for the call to begin. It never checks that tapping the call button answers the ring. The test should tap that button and confirm the ringing stops and the activity stays open. It should then confirm that hanging up early closes the activity without uploading anything.

Right now the test rings with ring(true) and calls tick(4) to let the call get going. It never presses the call button while the phone is ringing. So a broken answer path, one that keeps ringing or closes the screen, would go unnoticed. Then it hangs up with a bare performClick on the button inside callContainer. That does not drain the looper the way the other tests' taps do, so the behaviour after the click may not be settled when the assertions run.

I'll replace the tick with Looping.tap on tv_btn_call. After that I'll assert that ringPlayer(activity) is null and that the activity is not finishing. I'll switch the hang-up to Looping.tap too. The rest stays as it is: it still asserts isFinishing, then plays on and expects zero recordings. I'm renaming the test so it describes both steps it now covers.